The service compares Build.VERSION.SDK_INT against bare numbers such as 23, 33 and 20. Readers have to remember which Android release each number means, and lint flags these comparisons. The version checks should read as named Android releases so their intent is obvious and they are easier to review. Behaviour on every device must stay exactly the same.

DialerService gates three things on the API level using raw integers. It adds FLAG_IMMUTABLE to the pause PendingIntent when SDK_INT is at least 23. It passes RECEIVER_NOT_EXPORTED when registering outgoingCallReceiver on 33 and above. It checks DisplayManager displays for screen state from 20 up. The logic is correct, but the magic numbers hide the reasoning. Why 23? Because FLAG_IMMUTABLE arrives with Marshmallow. Why 33? Because the RECEIVER_NOT_EXPORTED flag is Tiramisu's.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, TIRAMISU for 33 and KITKAT_WATCH for 20. KITKAT_WATCH looks odd, but it is the exact name for level 20. Using LOLLIPOP would shift the bound to 21 and change behaviour on 20, so I won't. These constants are compile-time values, so the >= comparisons and the else branches behave exactly as before. This is purely a readability change, with nothing else to adjust. A test would have little to pin down beyond confirming that the branch taken at levels 20, 23 and 33 and just below each is unchanged.